Opening an inventory item currently sends it to the batch-use dialog only when the shop item allows multiple use, which does not match which items can actually be opened in bulk. Items with a loot-box effect should always get the batch-use dialog. After opening once, or a chosen number of times, the dialog should also tell the user what the opening produced.

Right now the click handler in InventoryItemFragment decides on showBatchUseDialog by checking shopItemModel.shopExtraInfo.allowMultiple. That flag describes a purchase or stacking option, not whether the item behaves like a loot box. So loot boxes without it miss the batch dialog, and items with it but no loot-box effect get it anyway. The right signal is the item's own goodsEffects, so I want a loot-box check next to the existing hasUnusableEffect and getSynthesisEffect helpers in the models package. The other branches (synthesis, use dialog, description) should keep working as they do now, but I still need to confirm that after this switch.

The batch dialog's two callbacks currently only set times and isOpened. I want each callback to also return a list of effect labels for the dialog to show. The single-open path keeps isOpened = goodsEffects.isNotEmpty() and asks the presenter for the item's labels. The count path asks for labels scaled to the chosen count. The dialog's callback types have to change to accept a returned list. The presenter needs both lookups, with an empty list when presenter is null. Tests should check that dialog routing depends on the loot-box effect rather than allowMultiple, and that the labels for a count match that count.